When reading the DependencyGraph constructor, it is unclear which class serves as the graph's ViewModelFactory and how many providers it takes. Maintainers want this stated next to the viewModelProvider assignment, so it is clear that WeatherViewModelFactory is that factory, without tracing the wiring elsewhere.

The DependencyGraph constructor assigns dataSourceProvider, storageProvider, networkProvider and settingsProvider, then builds viewModelProvider last as a WeatherViewModelFactory. It takes a long list of arguments: some come from providerModule and some are the fields just assigned. An existing comment explains why it comes last, but nothing says that this class is the graph's ViewModelFactory or how many providers it takes. Counting the arguments gives sixteen. A reader who meets a differently named ViewModelFactory elsewhere could easily get confused.

I only need a one-line comment placed right after the existing one. It will say the factory name is merged into WeatherViewModelFactory and takes the same sixteen providers. Renaming the class or changing the wiring would reach beyond this file, so I leave the behaviour exactly as it is. Nothing runs differently, so no test is needed. The risk is that the comment goes stale: if the argument count changes, the "16" must be updated with it.